The settings option pickers for audio quality and server country are hard to follow because their names say the wrong thing. The list builder still talks about "countries" and a "selected country" even though its variant 0 feeds the quality dialog. The card and content classes are named after regions, servers and audio quality in ways that swap or blur which dialog they serve. We want these names to describe what each piece really renders, so that editing one picker does not break the other by mistake.

LazyListBuilder stores its list as `countries` and the selection as `selectedCountry`. Both branches of its switch take the size and an index key from that list and hand it to a card item lambda. Variant 0 builds the card item with 0 and the default branch with 1. The card item reads variant 0 as QualityOption entries keyed by value, and any other variant as Country entries keyed by code. So half the time the "countries" field holds quality options. The card class name, ServerChoiceItem, also fits neither case well, since it renders both quality cards and country cards.

I'm renaming the fields to `items` and `selectedKey`, which matches the names the card item and both list-content classes already use. The reference to the card class changes to OptionCardItem, which has to be renamed in its own file as well. The surrounding content classes also need renaming so the quality dialog's body is QualityListContent, the country one is CountryListContent, and the comments stop claiming variant 0 yields country cards.

This is meant to be a pure rename. The variant numbers, the composable key -632812321, the index-key lambda ids 3 and 4, and the `scope.items` call must stay as they are. The comment warns that a different fixed key rebuilds the row content. A test, or at least a check, should confirm the quality dialog still shows quality cards and the country dialog country cards, with the selected entry highlighted in each. Any leftover references to the old class names elsewhere probably still need a look.